The favorites options dialog, like the other ad options dialogs, only holds its ad in a plain field set when the dialog is built. When Android recreates the dialog, for example after rotation or after the process is restored, that ad is gone. Tapping either option then works on a null ad or crashes. The dialog should keep its ad across recreation so both actions keep working.

Right now `newInstance` assigns `item` directly on the fresh `FavoritesOptionsDialogFrag`, and both click handlers read that field. The framework rebuilds dialog fragments through the no-arg constructor and restores only their arguments and saved state. So after a configuration change or a restore after process death, `item` is null. The fix is to put the ad into the arguments bundle in `newInstance` and read it back in `onCreate`, which runs before any view or click work. `Ad` may not be Parcelable or Serializable, and I'd rather not touch the model class for this. So I serialize it as a JSON string with Gson, under an "item" key. The same pattern goes into `AdOptionsDialogFrag` and `MyAdOptionsDialog`, which have the identical flaw. Their comments about being "set only through newInstance" need to be rewritten to match.

One side effect is that a recreated dialog holds a deserialized copy of the ad, not the caller's own object. Anything that compares ads or looks them up in collections therefore relies on `Ad.equals` comparing ids, as it already does. It also needs a matching `hashCode` and has to tolerate a null id. I want to fix that alongside. A test should create the dialog through `newInstance`, recreate it, and assert that `item` equals the original ad.